Several test classes repeat the same wait-for-requests-then-idle-the-looper steps, and the offline trick of pointing the backend at an unreachable address. These helpers live privately in the activities-package gesture class, so tests in other packages copy them inline. Tests in every package should share one version.

Right now the `Gestures` helper in the activities test package has two package-private methods. `settle()` waits until the OkHttp dispatcher shows no running calls, then idles the main looper. `offline()` swaps the `ioutside.backend` property to an unreachable address, runs an action, settles, then restores the property. Tests outside that package, such as the home, article and collect-fragment tests, can't reach them. So they repeat the dispatcher wait and looper idle by hand, and the home tab test swaps the backend property itself. Those copies can drift, and the hand-written home version restores `backend.url()` where the helper restores the saved property.

I'll move both methods into `TestSupport` as public statics and delete them from `Gestures`. `Gestures` keeps using `settle` through a static import, since it already imports `waitFor` from there. Each caller switches to `TestSupport.settle()` or `TestSupport.offline(...)`, including this `ActivityListsTest` call, and the now-unused imports of `OkHttpManager`, `Looper`, `Dispatcher` and `shadowOf` come out. Behaviour should stay identical, so the existing tests passing unchanged is the check.